Several Robolectric test classes each build a UserBean by hand and store it through UserPrefs to fake a signed-in user. Each copy sets a different subset of fields, so tests drift apart. Test setup should store a signed-in user one consistent way, with id, type, circle and gold always set.

In LuckyGoodsTest, login(int gold) builds a UserBean, sets id "1", circle "1" and the given gold, and hands it to UserPrefs.getInstance(RuntimeEnvironment.getApplication()).setUser. ErrandsTest and OrderActivityTest repeat the same five lines with gold 500. The courier tests set type 1 and no gold. WalletActivityTest leaves circle unset, and PartTimeActivityTest sets only the id. Each copy leaves some fields at whatever UserBean defaults to, which is probably why setups vary for no reason.

These classes already extend BackendTestCase, so I put a static signIn(id, type, circle, gold) there that always fills all four fields, and each test calls it. LuckyGoodsTest's login keeps its signature and calls signIn("1", 0, "1", gold). Type 0 is written where the old code never set type, and empty strings where it never set circle. Those probably match what the app expects, but I need to check they don't change what any screen shows. The UserBean import comes out of LuckyGoodsTest. UserPrefs and RuntimeEnvironment stay unless nothing else uses them. The existing tests, passing unchanged, are the check.